The DIY keyboard color palette and the other background and color pickers refer to the same shared settings under different names. One place uses a "gifOn" flag, another "UseGif", one "prefsName", another "PREFS_NAME". The callers and the settings holder no longer agree on one vocabulary, so the code probably does not build or may point at the wrong field. Every caller should use the single set of names the settings holder defines, with no change to what is stored or shown.

When a palette entry other than the custom-picker one is tapped, the click listener stores the palette color as both the activity's `selectedTextColor` and the global default background color. It then sets the portrait and landscape "background color changed" flags to true and turns off the GIF and image backgrounds. Each of these values is also written to preferences under the keys "ispotraitbgcolorchange", "islandscapebgcolorchange", "isGifOn", "isBgOn" and "defaultBgColor". The trouble is the in-memory side. This listener calls the fields `AppSettings.prefsName`, `defaultBgColor`, `portraitBgColorChanged`, `landscapeBgColorChanged`, `gifOn` and `bgOn`. Other callers use yet other names for the same things, such as `UseBg`, `UseGif` and `PREFS_NAME`. That is probably left over from callers that drifted apart.

I will point every reference at the names the settings holder uses: `preferencesName`, `backgroundColor`, `isPortraitBgColorChange`, `isLandscapeBgColorChange`, `isGifOn` and `isBgOn`. I could add aliases in `AppSettings` for the old names, but two fields for one value can disagree, and this listener's job depends on one global background color. The preference key strings stay exactly as they are, so values already saved on devices still load. The `putInt("defaultBgColor", ...)` call must read the renamed field, or it writes a stale value.

The same renames have to go through `ColorPickCallback`, `DiyClickListener`, `DiyKeyboardActivity` and `BackgroundPickerFragment`. Some of those edits are more than renames, for example the opacity seek bar's source and the toggle-visibility checks. Those need a separate look to confirm they keep their behavior. A test should tap a palette color and check four things: `backgroundColor` equals that color, both changed flags are true, `isGifOn` and `isBgOn` are false, and the same values land under the unchanged preference keys.